Several names in the board view and around it say the wrong thing, which makes the code hard to follow. The BoardView constructor takes a parameter called chevronColor that is really the player's lives. setLevel and setRound both take a parameter named valueLevel, and setRound assigns it twice. drawImage uses a bare 20 with a comment explaining that it means top-left. The arrow loop steps its counter with an awkward cast. The aim is readable names and plain idioms with no change in behaviour.

In BoardView the constructor's fourth parameter is named chevronColor, but it goes into startIndex and selected. GameController.newGame passes this.lives in that position, so the name is simply wrong. setLevel and setRound both call their argument valueLevel. setRound also writes this.round twice in a row, which is harmless but looks like a copy slip. The draw method passes the literal 20 as the anchor and needs a comment to say what it means. The arrow loop steps with i = (byte)(i + 1). I am renaming the parameters after the fields they set: lives, level and round. I am dropping the duplicate assignment and spelling the anchor as Graphics.TOP | Graphics.LEFT, which equals 20 in MIDP, so the comment can go. For the loop, i++ on a byte behaves the same here because i only goes from 1 to 2.

The same cleanup runs through the related classes so the names match what they mean. GameController.paintBoard really starts a new game, so it becomes newGame. paintSaveScreen and paintLoadScreen draw the paused and the restored still, so they become paintPaused and paintRestored. GameView.showingPlay and showingPause become showingPaused and showingRestored. Every reader of those flags has to follow: the save path in qbert, the pause menu, the key handler and the frame update. In Sprite, the timer constructor argument becomes hits, and the setSpeed and setLane parameter names change to match.

Nothing should behave differently. The existing tests are the check. GameRulesTest and GamePlayTest have to switch to the new flag names. They should still show that a restored game waits for the first key before frameCount advances, and that a saved-then-resumed game clears the pause flag. One more thing needs a look: GamePlayTest reaches the restored flag by its string name through Phone.field, so that string must be updated too.